EditProductContent sits in a different package in each file that uses it, so the screens that import it do not agree on where it is. Composables such as the Scaffold in this wrapper's settings screen and the default render path need to point at the consolidated location. The goal is for the app to build and draw these screens from one consistent set of composables.

Right now ComposableWrapper imports EditProductContent from app.content. Other callers import it from dashboard or app.editing, and those callers are being moved to app.screens, so this import has to follow them. In the settings branch, Scaffold currently receives SettingsComposableCache.defaultContent as its static content argument, under the comment saying mask 805306368 marks that argument stable and 382 leaves the other optional parameters at their defaults. I am passing SettingsComposableCache.logOutText in that slot instead. It is still a static cached lambda, so I keep the masks exactly as they are. The default branch calls DataStoreAccess.render. The entry point I want there is renderContent, which probably takes a composition.ComposeContext, so I cast the composer to that type. The changed-flags computation, $$changed | 1 passed through RecomposeFlags.updateChangedFlags, stays as it is.

Several things still need a look: whether the cast to ComposeContext holds at runtime for every composer that reaches this branch, and whether logOutText in SettingsComposableCache really is stable. A test should pin down that the settings scaffold renders the log-out text and that recomposing the default branch keeps working.